The feedback, coupon and payment screen tests open their activities through a shared test helper rather than Robolectric's own lifecycle call. Anyone reading a test has to look inside that helper to learn how the screen was started and what state it is in. Every test should start its activity the plain, standard Robolectric way, so the lifecycle is visible in the test itself. Network and UI expectations stay exactly as they are.

In this feedback jobs test, the add-feedback form, the satisfaction evaluation screen and the inspection detail report are each created by passing a Robolectric activity controller to `JsonAnswers.open`. The other coupon, feedback and WeChat pay tests follow the same pattern. What `open` does beyond starting the activity still needs a look before I replace it. If it also idles the looper or waits for something, the tests that follow it with `server.take` or `idleUntil` may rely on that.

My plan is to call `setup().get()` on each controller directly. That runs the standard create, start, post-create, resume and visible steps and hands back the activity. Another option is to keep `open` and only rename or document it. But that still hides the lifecycle behind a helper, and the standard call is already short. The rest of `JsonAnswers` stays: `idleUntil`, `findText` and `pickInLatestDialog` are still used in these tests. Only the `open` call sites change. Once the last caller is gone, `open` can probably be dropped.

For edge cases, this file's tests already wait with `idleUntil` or block on `server.take` after opening, for example before checking that `cl_not_evaluate` becomes visible. So an activity whose first request finishes asynchronously should still be handled. The same replacement has to reach every test class that calls `open`, including ones I have not opened yet. The tests should keep asserting the same requests, query parameters, toasts and visibility states as before. That shows the lifecycle change leaves behaviour unchanged.